The shared fragment and analytics code is moving to a new API across the app. The side menu fragment has to follow. Its tracking calls build their event properties as a generic mutable map, and the greeting upper-cases the user's name with Kotlin's deprecated toUpperCase. The fragment should build cleanly with no deprecation warnings. It should also send the same analytics events and show the same greeting as it does today.

In this fragment, three places build an analytics properties map: the SetupTab listener, trackMyAccountClick and trackMenuClick. Each one creates a HashMap but declares it as MutableMap<String, Any?>. The tracking entry points are being reworked along with the base fragment. Sibling fragments are moving to getPageKey, getLayoutId and hasBackButton, and to extension-style geocoding with success/failure callbacks. So the receiving side probably expects a HashMap<String, Any?> now, and the code needs a look to confirm it.

I could leave the declarations alone and copy or cast the map where it is passed. But the object is already a HashMap, so declaring it as HashMap<String, Any?> is the smallest honest fix. It adds no copy and no unchecked cast, and the keys and values do not change. That includes SW_MenuHierarchy falling back to an empty string when a section has no name, and SW_PageType falling back to "" when the argument is missing.

For the greeting, toUpperCase(Locale) is deprecated in favour of uppercase(Locale). With the same Locale.getDefault() argument the output should be identical, and the null-safe calls on UserPreferences.peekInstance() stay as they are. Other callers of the reworked base and tracker APIs elsewhere in the project may need the same treatment. A test should confirm that each tracked event still carries the same property keys and values, including the empty-string fallbacks. It should also check that the logged-in greeting upper-cases the first and last names under the default locale.